The hand-written binding base classes call the ViewDataBinding super constructor with the arguments in the order (bindingComponent, localFieldCount, root). That order no longer matches the base class constructor, whose parameters are (bindingComponent, root, localFieldCount). Every binding, AbstractZalvoNiaBinding included, must pass the root view and the local field count in the correct positions so that it compiles and initializes as before.

Right now AbstractZalvoNiaBinding's constructor calls super(bindingComponent, 0, root): the component, then the count of zero observed local fields, then the root view. The ViewDataBinding constructor it has to match probably takes the root view second and the int count third. The fix is only to reorder the call to super(bindingComponent, root, 0). The values stay the same: zero local fields and the same root. The field assignments after the call are untouched. I am keeping the existing parameter list of AbstractZalvoNiaBinding's own public constructor as it is, because the generated subclasses likely call it with that signature. Changing it would spread the edit much further.

The same reordering has to happen in every sibling binding base. Most of them pass 0. InputFieldBinding passes 1, RecordBaseBinding passes 3, and BooleanTextBinding forwards its localFieldCount argument. Those counts must stay exactly as they are, and any comments that call the count the "middle argument" now need a look. A test should confirm that each binding still constructs, that getRoot() returns the given root, and that the observed-field slots keep their counts.